The info pane no longer fits the shared interfaces the rest of the map UI now uses. It still refers to the old store type, the old icon-state enum, the old descriptor constant, the old tokenizer, an old label getter on the location provider and an old refresh call on the viewport. Its level indicator is also built from the wrong AppController table. The pane should use the same names and types as its neighbours, so the project builds and the pane behaves like the other toolbar and menu code. The pane's text, icons and layout should not change otherwise.

Today InfoPane keeps its state in a KeyedStore and fetches every toolbar icon with ResourceScope.Default. It registers its "pos_on_top" property with DescriptorInfo.DEFAULT_STYLE and splits long lines with a LineTokenizer. It takes its fallback text from locationProvider.getLabelText() and asks the viewport to refresh with viewPort.repaint(). Neighbouring code, such as the menu bar pane and the new dialog helpers, already fetches icons with ButtonState.Default through IconCache.getIcon. So the pane is now the odd one out and probably no longer compiles against the current classes.

The fix is to bring each reference in line with the vocabulary the rest of the code uses. I will not add adapters or keep the old names as aliases. The store field and its constructor call become ObjectStore. Every IconCache.getIcon call in the pane uses ButtonState.Default: minHeight, the hot menu icon, loadIcon, and the info icon drawn in the paint path. The property descriptor gets DescriptorInfo.NO_MATCHER. The pane keeps passing itself as the callback and still calls accept("pos_on_top") once right after registering. The word-wrap code builds a Tokenizer with the same separators " -,\n" and the same trailing true flag, so wrapping should stay the same. The searching text comes from getSearchingLabel(), which probably returns the same kind of "searching satellites" string that AppStrings.SearchingSatellitesLabel seeds at construction.

Two changes are not plain renames. The indicator ListPainter was built with AppController.lineWidths, a width table, and it should get AppController.translucentColors instead. My reading is that the painter's second argument is a colour table and the width table was simply the wrong field. I still need to check what ListPainter does with that argument before I rely on that. The other is the viewport refresh. Every place that called repaint() now calls dismiss(): after reading the property, in the two info-dismissal paths, and when the selected tile changes. I need to confirm on ViewPort that dismiss() is the call that requests a redraw. If it hides the view instead, the pane would vanish whenever the user dismisses info or the tile moves.

For edge cases, the tile-change branch only triggers a refresh when satEnabled and posOnTop are both true and the tile differs. That guard stays as it is. The dismissal method still reports true, and the hide path still refreshes only when showInfo was set. The defaultText override still happens only when locationProvider is non-null, so a null provider keeps the earlier text.

Other files have to move in step. The store, descriptor, tokenizer and provider types must expose the new names, and anything else still using ResourceScope or LineTokenizer needs the same treatment. MapGuiLayer and MenuBarPane are already changing their own references in the same spirit, and I should search for any remaining callers of the old names.

A test should check four things. The pane reads "pos_on_top" once at construction and then reacts through accept. Hiding info triggers exactly one viewport refresh, and only when info was showing, while dismissing info always triggers one. The searching label comes from the provider when one is supplied. Long text still wraps at spaces, hyphens, commas and newlines into the same number of lines as before.